The Dagger factory behind NetworkModule.provideImagePipeline states its result as com.facebook.imagepipeline.f.h. That name is unclear and says nothing about what the object is. It should instead name Fresco's real pipeline configuration type, com.facebook.imagepipeline.core.ImagePipelineConfig, so the binding matches what the module builds. Consumers injecting the image pipeline config then depend on the proper, readable Fresco type.

Today ImagePipelineFactory implements Factory<com.facebook.imagepipeline.f.h>. Its get() forwards the context and the injected OkHttpClient to module.provideImagePipeline and null-checks the result through Preconditions.checkNotNull. The static create() returns the same oddly named type. The class comment already calls this "the image pipeline configuration", so the intended type is Fresco's ImagePipelineConfig in the core package. I want the declared type to say that outright rather than through an unclear single-letter name. The fix is to change the generic parameter, the get() return type and the create() return type to com.facebook.imagepipeline.core.ImagePipelineConfig. I keep the fully qualified form the file already uses, and the delegation, null check and message text stay as they are.

This only compiles if NetworkModule.provideImagePipeline itself returns ImagePipelineConfig, so that method probably needs the same change. So does every injection site or component method that asks for the pipeline type. The wiring in the application component is worth checking for leftover references to the old name. A test should check that the factory's get() yields an ImagePipelineConfig built with the injected client, and that a null result from the module still throws NullPointerException.